The biometric login dialog still relies on the old trade helpers, while the rest of the trade module is moving to a different set. It fetches the fingerprint or face-login agreement through the old broker manager and an old result-subscription helper. It builds the "not enabled yet" hint through span-builder calls whose one-letter names are unclear. The dialog should use the same broker manager, result-subscription helper and readable span-builder calls as the other trade screens. Its behaviour must not change, so that the module builds and reads consistently as the older helpers go away.

Today the dialog calls getNormalApi(10) through BrokerManager.instance and requests agreement type 2 when isFinger is true, otherwise type 1. It handles the response with subscribeResultWithDefaults, passing an init callback and showLoading = false. The callback stores the first agreementInfos entry, or null when the list is empty or missing. The error hint comes from ComplexSpanUtils via c0/a/G/p. The other trade files now import TradeBrokerManager aliased as BrokerManager, together with subscribeResult, so this dialog is out of step with them.

I'll import TradeBrokerManager under the alias BrokerManager so the call site keeps reading the same. It gets the instance through getInstance(), because that is probably how TradeBrokerManager exposes it. I'll swap subscribeResultWithDefaults for subscribeResult and move the callback body unchanged into onSuccess. The loading suppression maps to showDialog = false. I should still check that subscribeResult applies no different defaults for errors, such as toasting, that the old helper did not. I could keep a local shim that forwards to the new helper instead, but that would keep the old names alive, and the point is to converge. For the hint I'll use with/append/setForegroundColor/create. The colour must still apply only to "设置-生物识别和密码", so setForegroundColor has to follow that append, the same as G did.

The guard on agreementBtn stays as it is. A click before the response, or after an empty list, still does nothing. The ready flag ordering in the surrounding code is untouched. A test should check that the request sends getAll 0 and the right agreement type for each mode. It should check that an empty list leaves agreementInfo null, and that only the settings path text is coloured t0_NC10.